On devices whose language is not English, sorting the reception user log entries by their timestamp fails. Timestamps such as "dd/MM/yyyy hh:mm a" with "AM"/"PM" markers do not parse, so the entries stay unsorted and the wrong one is picked as first. Parsing should work regardless of the device language.

In ReceptionUserInfoFragment the comparator passed to Collections.sort builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and no locale, so it uses the device default. The "a" field then expects that locale's AM/PM strings. The data probably carries English "AM"/"PM", so on other locales f.parse throws. The comment says failed parses compare as equal, so the list keeps its original order and index 0 is not the earliest entry. Pinning the formatter to Locale.US makes the AM/PM markers match the data. I leave the time zone at the default, since that part is not what breaks.

The same locale-less AM/PM parsing exists in MainActivity's convertToMilisecond, convertToMilisecondRo and convertToMilisecondAppoiment, which return 0 on ParseException. They need Locale.US too, and the doc comment that says "default locale" needs updating. A test should set a non-English default locale and check that strings with "AM"/"PM" parse and sort ascending.